Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility and compare getVisibility against them. This is hard to read, and several places add comments just to explain the numbers. Use the named View visibility constants everywhere, with no change in behaviour.

In ItemActionCallback, the settings view is shown with setVisibility(0), and the list is hidden with setVisibility(8) once focus moves. If focus fails, the list stays as it is and the work is posted to the root view. The same numeric literals show up in many other classes, such as the card presenter, the focus listeners, the skip button controller and the busy-status coroutine. Several of those places need comments like "0 is VISIBLE and 8 is GONE" to be understood. The values are correct, but the intent is hidden.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so behaviour does not change, including the getVisibility comparisons in the skip button controller. Where a comment only restated what the numbers mean, it can go, as in CardPresenter. I'll also probably check the files not yet touched for 4 (INVISIBLE), so it isn't mapped to GONE by mistake. No new tests are needed beyond confirming the build passes and existing show/hide behaviour stays the same.